The flip-style floating timer is still written against the old floating-window contract. The sibling floating widgets (digital timer, clock flip, RAM usage, monitor) are moving to a shared base, and the timer is now the one left behind. It should follow the same base and conventions, so that all floating widgets are built and themed one way and keep showing the correct countdown at the selected size.

Right now FloatingTimerFlip implements FloatingWindow and exposes title as an overridden property. It finds the clock by R.id.timer, reads AppPrefs.timerDuration as a property and sizes the text with clock.setTextSize. The other floating views are switching to FloatingView2. In that base, getTitle() is a function, the flip clock layout is looked up by R.id.flip_clock_view, FlipClockView's textSize is set as a property, and the timer duration comes from AppPrefs.getTimerDuration(). FloatingClockFlip already uses flip_clock_view for the same view class, so I use that id here. The old R.id.timer probably no longer matches the shared layout. I still need to check that whichever layout this inflates has that id.

I am keeping the ordering as it is. intervalMinutes and startTime are set before updateTime(), and textSize is set before updateLayout(), so the first render and the measured layout use the right values. The calls to title inside createView should still work against getTitle() through Kotlin property syntax. A test should inflate the view and check that the clock is found, that its interval equals the stored duration in minutes, and that its text size matches AppPrefs.getSize for this key.